The decoding code is hard to follow because key types still carry opaque short names. Examples are the decoder parameter type `sw`, the composite decoder `es`, and the descriptor type `gt1`. They should read as what they are, so serializers and bundle helpers can be understood and maintained without guessing.

Right now `BundleArrayDecoder.decode` takes an `sw`. It checks whether that is an `nn1`, and if so reads `J` as the Bundle. Its static `descriptor` is typed `gt1`, built by `a11.k("kotlin.Array<kotlin.CharSequence>", new et1[0])`. Every generated serializer's `a(...)` also takes `sw` and holds the result of `decoder.C(desc)` in an `es`. These names say nothing about their role, so I'm renaming the types: `sw` becomes `DecoderView`, `es` becomes `CompositeDecoderView`, and `gt1` becomes `SerialDescriptorImpl`. I'm not adding comments or wrappers, because a rename carries the meaning everywhere the type appears.

This is a pure rename, so behaviour must not change. The `instanceof nn1` branch stays the same, and so does the missing-array path through `a11.A` that throws. The type declarations themselves have to be renamed. Every user must follow, including the `C` return type and the unseen `a11.k` signature, which probably now returns `SerialDescriptorImpl`. `et1` stays as it is here. A compile across all serializers is the main check. A round-trip decode test for CharSequence arrays and for a record like `Project` should pass unchanged.